The report filter processor calls its filter database helper by method names that no longer match that helper's API, for the date-range select and for storing the resulting flags. It should call the current names so filtered reports build and run again.

Right now the processor runs a date select whenever startDate or stopDate is above 0. It calls reportFilterDB.runDateRangeSelect for that, merges the returned flags as an intersection or as excludes, and then persists the counters and flags through storeFilterFlags. The surrounding modules (RawDataExport, ReportManager, ReportDataProvider, ReportSpssExport) are moving to the same vocabulary at the same time, such as getRespondentAttributeNames, getOption, setRespondentCounts and getLastUpdated. So the cause is probably a naming mismatch with the database classes, not a logic fault.

I only swap the call targets, to runDateSelect and storeIncluded, and keep the arguments as they are. I add no wrappers or aliases, because that would keep two vocabularies alive. The condition on the date bounds, the merge logic and the finally cleanup stay the same. I still need to check that the signatures and return types of runDateSelect and storeIncluded match the arguments passed, in particular that the select returns a HashMap. A test should cover a filter with only one date bound set, and it should confirm that the stored flags per report and survey come out unchanged.